The adapters and dialogs load their icons, logos and pictures through ImageLoader2, not through the main ImageLoader. We want every list row and dialog to go through the single ImageLoader. Then there is one image-loading path to maintain, and rows behave the same across the app.

BusinessAdapter's convert loads the advert logo with ImageLoader2.getInstance().loadImage into business_iv. Other adapters use ImageLoader2's loadUrl for their images: channel lists, bank card lists, the bank card dialog, the rank list, image-text and shop mall rows. I want all of these pointed at app.image.ImageLoader. I'm keeping each call and its arguments as they are and only swapping the class in the import and the getInstance call. I'm not changing any binding logic. This assumes ImageLoader has the same getInstance, loadImage and loadUrl methods with compatible signatures. That still needs a check, especially loadImage, which only BusinessAdapter uses.

Other callers of ImageLoader2 probably exist beyond these adapters, so I'll search for every reference before deciding whether ImageLoader2 can go. RankListAdapter loads the same value in both branches, so an empty or null head image goes straight to the loader. ImageLoader's handling of null or empty URLs is worth checking. A test should confirm that each row still loads its URL into the right view and that a null URL doesn't crash.